When a loc with a non-neutral decoration offset (anything other than 64) is placed on a tile, the wall decorations already there should have their draw offsets rescaled. Today the rescaling does not reach the decorations that are actually drawn. Wall decorations are also typed too narrowly for the kinds of entity the tile can hold.

Today a tile in ViewportOffset keeps its wall decorations in tileObject and secondaryTileObject, typed as WallDecoration. It also keeps two separate ScaleTarget fields, primary and secondary. scaleTileObjects multiplies scaleX and scaleY on those ScaleTarget fields, not on the decorations, so the scaling probably never reaches the offsets the renderer uses. TileLocRenderer reads tile.tileObject for flags, rotation and position. Having a second pair of fields that must be kept in step with the decorations is the root problem.

I'll drop primary and secondary and type both decoration slots as PositionedEntity. scaleTileObjects can then scale drawOffsetX and drawOffsetZ on the entities themselves, with the divisor 16 << (tileShift - 7). Other places need updating too: TileLocRenderer's local types and its use of x and z, and SceneMapLoader's proxy check and its shape-4 construction. Any other users of ScaleTarget or the old fields still need a look. A test should place a decoration, then add a wall whose decorOffset is not 64, and check that the offsets are multiplied by scale before dividing. A null secondary must be left alone.